The lock registration screen has handlers marked to receive EventBus events, but those events never reach it. Whatever they are meant to do while the screen is open never happens. The screen should receive these events for as long as it is open and stop receiving them once it is destroyed.

FdRegistActivity already imports Subscribe and ThreadMode and has @Subscribe-annotated methods. Nothing in initViews or elsewhere in the activity registers it with EventBus.getDefault(), so those handlers are never called. The fix is to register in initViews, which is the setup hook RxBaseActivity provides, and to unregister in onDestroy. Without the unregister, the default bus keeps holding the finished activity and keeps calling its handlers. I could register in onStart and unregister in onStop instead. But events can arrive while this screen is in the background, for example during BLE work or while a child screen is on top, so the screen should get them for its whole life. Both calls are wrapped in isRegistered checks. initViews might run again, and RxBaseActivity might already register subclasses; that base class still needs a look. If it does register, a second register would throw.

onDestroy calls super first and then unregisters. finish() from the save path ends up there too. A test should post the event the handler subscribes to while the activity is open and check the handler's effect. It should also check that after the activity is destroyed, the activity is no longer registered on the default bus.